The splash ad adapter stores its constructor parameter under the name `activity`, but that parameter is typed as a plain `Context`. The name suggests an Activity is required or held when it is not, which misleads readers and callers. The field's name should match what it actually holds. Behaviour should stay the same.

SplashAdAdapter takes a `Context` and keeps it as a private property named `activity`. That property is used in three places. It is returned from getContext(). In the init block it is passed to AdSdkUtils.initGdtSdk along with appId, and it is passed to the SplashAD constructor along with posId and splashADListener. Nothing here needs an Activity specifically. The name implies otherwise, and a reader might conclude that the adapter must be built from an Activity or that it carries Activity lifecycle concerns. I am renaming the property to `context`, the same kind of naming cleanup as renaming `appList` to `imageUrls` in the news adapter.

Changing the type to Activity would be a different choice. I am not taking it because the SDK calls here only need a Context. The property is private, so the rename only changes its uses inside the class. Callers pass it positionally as the first argument, so they probably need no edits. Callers using a named `activity =` argument would break and are worth a quick search. There is no behaviour to test beyond confirming that the project still compiles and the splash ad still loads.